The helper classes that hold the recent-cards activity keep it in a field named `card`, so code reads as `card.cards.get(position)`, and that looks like one card holding a list of cards. Rename the field so readers can tell it is the owning `RecentlyCard` activity.

Today `CardItemClickListener` stores its `RecentlyCard` in a field called `card`. On a tap it builds an intent for "zalleria_card_carddetail", puts `card.cards.get(position)` into the bundle under the key "card", and calls `card.startActivity`. The bundle key "card" really does mean a single card. The field named `card` does not, and seeing both names next to each other is confusing. The same field name is used in `DismissDialogListener`, `ClearRecentDialogListener` and `RecentCardAdapter`, so I rename it to `recentlyCard` in all of them together.

This is a pure rename and behaviour must not change. The bundle key stays "card", because the detail screen probably reads it. The comment about position matching the list also needs to mention `recentlyCard.cards`. The field is package-private, so any other class in the package that reads `.card` on these listeners still needs a look. No new test is needed beyond checking that the build compiles. Tapping a row should still open the detail screen with the same card.